Several test classes each define their own way of reaching the game's "savescore" preferences, or spell out the full getSharedPreferences call inline. The duplication makes the tests noisy and easy to get out of step. One shared access point in the common test support is wanted.

Today MenuTest has a private save() that calls app().getSharedPreferences("savescore", Context.MODE_PRIVATE). LevelTest has the same helper. CampaignTest has its own version built on RuntimeEnvironment.getApplication(). MusicTest, ModesTest and OlderScreensTest repeat the full call inline. If the preferences name or mode ever changes, every copy has to be found and edited. I will make save() a public static method on GameTestSupport, since MenuTest, LevelTest and the others already extend it. CampaignTest does not extend it, so it can import the method statically. I am also pulling the click-and-follow steps out of play() into an open() helper, because LevelTest repeats that sequence by hand.

In MenuTest the private save() goes away, along with the Context and SharedPreferences imports it alone used. Its callers then resolve to the inherited method. The file name and mode stay the same, so behaviour should not change. The existing tests should keep passing, and they are the check that nothing moved.